Keyboard helpers are imported from several packages under different names: `utils.KeyboardUtils`, `keyboard.KeyboardUtils` and `util.KeyboardUtils`, with calls like `showKeyboard` and `hideKeyboard`. Call sites should share one keyboard utility with consistent show/hide names, so opening and closing the soft keyboard behaves the same everywhere.

In this dispatcher class `a_2`, case 20 opens the keyboard by calling `KeyboardUtils.showKeyboard(b_3 as Context, d as View)` from the `utils` package. Other comment screens import `KeyboardUtils` from `keyboard` or `util`. Those also call `showKeyboard`, either directly or delayed against a lifecycle owner, and `hideKeyboard(activity)`. I'm settling on a single `util.KeyboardUtils` object. It has `showSoftInput(context, view)`, which requests focus and then shows the input implicitly. It also has a delayed overload bound to the owner's `lifecycleScope`, plus `hideSoftInput(activity)` and `hideSoftInputFrom(context, view)`. The names follow `InputMethodManager`, which makes them easier to read than the old ones.

For this file, the change is just the import and renaming case 20's call to `showSoftInput`. The arguments and casts stay the same. Every other caller of the old helpers needs the same rename, including the comment option builders and the click listener. The old helpers probably have to go afterwards, and remaining uses of the old packages still need a check. A test should show that the dispatch path for case 20 focuses the view and requests the soft input.